Over adb, the link service handles one connection at a time. When a client reconnects while an older session is still running, the new connection waits in accept's queue until the old session ends. It never gets the chance to authenticate and replace the stale session. A reconnecting client should be able to take over right away.

Today the accept loop calls serve on the accepting thread itself, then closes the socket in a finally block. Nothing else gets accepted until serve returns, so a second client just sits queued behind a session that may be dead or hung. There is also a call to Thread.interrupted to clear an interrupt left by reconnect, so that it does not leak into the next session's lock wait. That workaround only exists because sessions run back to back on one thread. I'll start each accepted socket on its own named thread, so the loop goes straight back to accept. A newer connection can then authenticate and retire the running session, which I expect the session logic handles. With the accept thread no longer running serve, the interrupt-clearing call has no purpose and I'll drop it.

Inside the lambda, socket.close can throw an IOException that no longer reaches the outer method, so I'll catch and ignore it there. The old notes.put passed getMessage directly. I'll wrap it in String.valueOf in case the message is null, since I'm not sure the notes map accepts null values. The socket variable must be effectively final for capture, which it probably is if it is declared per iteration. That needs a look. A test should confirm that a second connection is served while the first is still open, and that the older session is retired.